The view binding classes for the onboarding screens (entering a phone number, the OTP, the user name, and the outlet name and location) do not compile. Their bind methods look up each child view through `R.ResId.<name>`, but the generated resource class exposes view ids under `R.id`. Because of this the app cannot build and none of these screens can be inflated. The bindings should resolve every child view through the normal resource id class, and the order of lookups and the missing-view reporting should stay as they are.

In EnterPhoneBinding's bind method, a labeled `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child in turn: appbar, backButton, editTextLayout, errorTextView, instructionTextView, phoneNumberEditText, submitButton, submitButtonContainer and toolbar. If a result is null it breaks out, so only the first missing view is reported. Every assignment reads from `R.ResId`, and Android's generated R class has no such nested class. View ids sit under `R.id`, which is why this doesn't compile.

The fix is a plain rename of `R.ResId.x` to `R.id.x` at each assignment. I'm not adding a `ResId` alias or a wrapper class. That would hide the mistake and leave the bindings different from what the view binding generator normally produces. The resource names themselves stay the same. The appbar id still fills the appBarLayout field, and I keep the comment that says so. The lookup order stays the same, so the id that gets reported when a view is missing doesn't change.

The same mistake runs through the sibling bindings: UserNameBinding, OutletNameBinding, EnterOtpBinding, OutletLocationBinding and probably others. Each needs the same rename. The casts of the root to LinearLayout in UserNameBinding and OutletNameBinding stay exactly as they are. After the rename I still need to search the project for any remaining `ResId` references. A test should inflate each layout and bind it successfully. It should also remove one child id and check that the exception names the first missing id in order.